The all-brands screen cannot be built at runtime. Its view model, the brand search it relies on and the brand event tracker are all defined only in the brand module's unused definitions, and that code is kept out of the build. As a result the app's dependency graph has no way to create them, and opening the list of all brands fails. I want these three to be provided by the brand module the app actually loads, next to the brand lookups, so the screen opens. Everything else left in the unused definitions should stay where it is.

Today the brand module that ships, ModuleDefinition kind 0, registers only BrandApi as a root-scope factory. Its comment says the other brand definitions live in ModuleDefinitionUnused. That class does register BrandSearchRepository through BrandSearchRepositoryDefinitions(0) and AllBrandsListViewModel through AllBrandsListDefinitions(0). It also registers a tracker under BrandEventTrackerImpl and then binds BrandEventTracker to it: it adds a secondary type and puts a hand-built type key into the mappings. Because ModuleDefinitionUnused is excluded from the build, none of these registrations exist at runtime. The DefaultAllBrandsListViewModel factory, case 0 of ApiAndAppInfoFactoriesUnused, is in the same excluded code, so nothing the app loads can build the all-brands view model or resolve what it needs.

The fix is to move exactly these three definitions into the module the app loads. I don't want to bring the rest of ModuleDefinitionUnused back, because it also holds the gateway, paging, stores and other screens, and those are excluded on purpose. In ModuleDefinition I register BrandSearchRepository, AllBrandsListViewModel and BrandEventTracker as root-scope factories with an empty secondary-type list, written the same way as the existing BrandApi entry. The view model's body moves into ApiAndAppInfoFactories as case 0, and it resolves the search and the tracker with scope.get. That file's doc also changes, because it now holds more than one used kind.

For the tracker I register directly under the BrandEventTracker interface and drop the impl-plus-secondary-binding approach. The old version computed the mapping key itself through TypeKeys and a StringBuilder and relied on put overwriting earlier entries. Registering the interface as the primary type gives callers the same lookup with much less to get wrong. The trade-off is that nothing is registered under BrandEventTrackerImpl any more. I still need to check that no caller asks for the concrete class. OrderRepositoryFactory already builds a BrandEventTrackerImpl, so I reuse it. However, it currently resolves tracking.EventTracker, while the wrapped tracker should come from analytics6.AnalyticsTracker, probably because that is the type the loaded graph actually provides. I switch it to AnalyticsTracker and make it internal, since only the DI package should use it.

For the search I write a small Kotlin definition that builds DefaultGetAllBrandsUseCase from three scope lookups. The intent is the brands of the selected address's city from the brand lookups, marked by the basket's brand discounts. This pulls on BrandApi, and the brand storage behind it now needs the catalogue client. So BrandApiDefinitions passes BazaarApi into BrandStorage as a third argument. I need to confirm that BazaarApi is registered in the loaded graph, or BrandApi itself will start failing.

Beyond that, ModuleDefinitionUnused loses its copies of the three definitions and the imports they used. Its header comment now lists what ModuleDefinition holds for kind 0, and ModuleDefinition's own comment says "other brand screens". The case 0 body also leaves ApiAndAppInfoFactoriesUnused. Any other selector that still reaches case 0 there now falls through to the default case, so I should check that nothing in the excluded code depends on it.

A test should load the real module set and resolve AllBrandsListViewModel, BrandSearchRepository and BrandEventTracker from the root scope. It should check that the view model is a DefaultAllBrandsListViewModel. It should also check that each is a factory, so two lookups return different instances, and that BrandApi still resolves with the extra BazaarApi dependency in place. A Koin module verification over the loaded modules would catch a missing AnalyticsTracker or BazaarApi binding before the screen does.